When the integrator thread pool's queue is full, the blocking rejection handler swallows interrupts. A thread interrupted while waiting to hand off a task just starts another full wait, and its interrupt status is lost. Callers cannot cancel a blocked submission, and shutdown logic that depends on the flag breaks. An interrupt during that wait should reject the task and leave the thread's interrupt status set.

Today BlockThenRunPolicy loops around a timed offer onto the executor's queue. If the offer succeeds, the task is queued. If it times out, a RejectedExecutionException goes out naming m_queueTimeout and m_queueTimeoutUnit. The catch for InterruptedException is empty, so the only way the loop repeats is after an interrupt. Each repeat checks isShutdown and then waits again for the whole timeout. The interrupt is consumed and never restored. A thread in execute therefore cannot be cancelled, and it can keep blocking long after its owner asked it to stop. I plan to restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException with the InterruptedException as its cause. That reuses the exception type the handler already uses for timeout and shutdown, so callers see one failure mode.

Retrying in a loop while remembering the interrupt, then restoring it at the end, would still block the caller for the full timeout, which is the behaviour I am removing. With this change the first pass always queues the task or throws, so the while loop no longer repeats. I am keeping the loop and the isShutdown check that runs before the wait, and rewriting the comments to match. A test should interrupt a thread blocked in the handler, then assert that it gets the rejection promptly, that the cause is the InterruptedException, and that the thread's interrupt flag is still set.